The pay SDK's account database helper exposes a misspelled accessor, getInstace, and hardcodes the database file name inline. Callers should use a correctly spelled getInstance, and the name should live with the SDK's other shared settings, while devices keep reading their existing account.db.

Right now DBOpenHelper is a lazily created singleton behind a synchronized getInstace(Context). It opens "account.db", version 1, on the application context, and that name is a literal in the constructor. The misspelling leaks into every caller, for example BindPage's deleteUser and insertUser calls. The game-side helper has the same typo, so I'm fixing both at once. I'm renaming outright rather than keeping a deprecated alias, because the callers live in the project and can be updated together.

For the file name, I'll reference Constant.DB_NAME from com.fennovio.utils. Its value must stay exactly "account.db", or installed apps would open a fresh empty database and lose saved accounts. That value and the unchanged version 1 are the things a test should pin. Any remaining getInstace callers elsewhere in the project still need a search.